When a reply has already been delivered to the caller's success or failure callback, and something thrown afterwards bubbles up, for example from the callback itself or from session invalidation, the response handler also reports a parsing error. Callers then get two answers for one call: success followed by failure, or failure twice. Each reply should produce exactly one callback. A genuine parse problem should still be reported as a failure.

Today onResponse dismisses the progress dialog and calls resolve inside a try that catches any Throwable. The catch always fires a PARSING_ERROR APIError. That is right when body parsing throws. It is wrong once resolve has already called success(response.body()) for one of the success status codes, or once fireError has reached failure(apiError), because a throw inside the caller's own callback, or after it during session invalidation, is then misread as a parse error. The result is a second callback. I want a flag that records whether an answer has gone out. I set it just before success and just before failure, not after them, so that a throw from inside those calls still counts as answered. I reset the flag in each onResponse, after the dialog is dismissed and just before resolve is called, because one resolver instance may serve several calls.

I prefer this to narrowing the try around the parsing alone. The status dispatch and the session handling are mixed into resolve, so drawing that boundary cleanly is hard. The flag keeps the catch as a fallback for throws that happen before any answer. A test should make success throw and check that failure is never called. It should make failure throw and check that failure runs only once. It should make parsing throw and check that one PARSING_ERROR failure is still delivered. It should also reuse the same resolver across two calls.